The getContrastColor helper in the services circle adapter is hard to read: its parameter is called myTypingColor and its locals are called luminanceBackground and luminanceForeground, yet they hold contrast ratios against white and black. The misleading names invite wrong edits. Rename them to match their meaning, with identical behaviour.

Right now getContrastColor parses its string argument and calls ColorUtils.calculateContrast twice, first with Color.WHITE and then with Color.BLACK as the foreground over the parsed color. It returns "#FFFFFF" only when the white ratio is strictly greater than the black one, so a tie gives "#000000". The doc comment already describes this correctly. The code is not: "luminanceBackground" actually holds the contrast with white, "luminanceForeground" holds the contrast with black, and the argument is a background color, not a typing color. I plan to rename these to backgroundColor, contrastWithWhite and contrastWithBlack.

The comparison, the tie-breaking and the opaque-color requirement all stay exactly as they are. Only the names change. SubscriptionsListAdapter has the same helper, so I'll give it the same renames to keep the two copies consistent. Callers pass the argument by position, so they don't change. A test should check that "#FFFF00" returns black, that a dark color returns white, and that the tie case still returns black.